DelegatingKeyManager's X509KeyManager overrides use placeholder parameter names like `s`, `strings` and `principals`. Anyone reading or debugging the class cannot tell whether a string is a key type or an alias, or what the principals represent. The parameters should carry meaningful names that say what each value is, so the delegation is readable on its own. Behaviour must stay exactly the same. This fits a wider readability cleanup that also replaces bare literals elsewhere.

Each override in DelegatingKeyManager passes its arguments unchanged to `provider.getKeyManager()`. The parameter names are generic: `s` is sometimes a key type (in `getClientAliases`, `getServerAliases` and `chooseServerAlias`) and sometimes an alias (in `getCertificateChain` and `getPrivateKey`). `strings` is an array of key types, and `principals` holds the acceptable CA issuer names. I am renaming them to `keyType`, `keyTypes`, `issuers` and `alias`, which match the meaning the X509KeyManager contract gives them. This is only a rename. Each call still gets the same arguments in the same order, so no caller or implementer is affected. Java parameter names are not part of the method signature, so nothing outside this class has to change, and the `@Override` annotations still hold.

I thought about adding javadoc instead, but clear names carry that meaning at every use and cost less to maintain. I rename the argument inside each delegating call together with its parameter, so nothing can drift apart. There are no edge cases: null arguments and the `socket` parameter pass through exactly as before. No new test is needed. Existing tests that exercise the delegation should pass unchanged. The same cleanup spirit is why I am also replacing the literal 200 with `HttpURLConnection.HTTP_OK` in DTIAgent.